A contact's presence (online, offline and so on) is stored in a field called `type`. Every reader has to remember that "type" means status. It is easy to confuse with an account or protocol kind. The field should carry a name that says it holds the contact's presence, and all readers, including the tests, should use that name. Behaviour must not change.

In the contact list, `addOrUpdate`-style code and `setStatus` take a `status` argument and store it into `c.type`. The row builder reads `c.type` four times. It uses it three times to index `AppState.statusIcons`, clamped to 0..3 with 1 as the fallback, and once for `sortKeyOf`. The window list does the same clamped lookup. The chat screen's `updateTitle` indexes the icon table with `contact.type` directly, and its own comment calls that the column. Its send path treats `contact.type == 1` as offline. The value is plainly a status, and the name hides that.

I'll rename the field on `Contact` to `status` and update every access in the same step, so nothing is left reading a field that no longer exists. There's no accessor to add. I'll keep all the comparisons and bounds exactly as they are: the 0..3 clamp, the 1 fallback, the unclamped index in `updateTitle`, and the `== 1` offline check. The comment in `updateTitle` needs the new name too. The connect and chat-job tests read the field, so they must switch to `.status`. Their expected values should stay the same: 0 after login, 1 when invisible or gone offline. Any other readers across the project still need a search.